Across the wizard pages, font styles are passed to the java.awt.Font constructor as bare integers: 1 for the bold titles and 0 for the plain description text. A reader has to know the AWT constant values to tell what style is meant. The style arguments should say bold or plain outright, with fonts looking exactly as they do now.

In SessionBeanWizardPage7 the Title label is built with new java.awt.Font("Arial", 1, 18) and the read-only jTextPane1 with new java.awt.Font("Arial", 0, 12). These are magic numbers that stand for Font.BOLD and Font.PLAIN. The same pattern repeats across the other wizard pages (EJBProjectWizardPage5–7, MDBWizardPage1/5, EntityBeanWizardPage6/7, SessionBeanWizardPage5). So this is a readability cleanup and not a behaviour fix. I'll swap the literals for java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified to match how this file already refers to java.awt.Font.

I won't pull a shared font helper or constants class into the pages. That would be a bigger refactor than the problem needs. The named constants carry the meaning by themselves and keep each page's layout code unchanged. The font name, sizes and resource keys all stay the same. Rendering cannot change, because the constants hold exactly these values. The other pages need the same edit so the style stays consistent. I'd still grep for other new Font(..., 0|1|2|3, ...) calls, including italic ones. Any test would only need to check that the title font is bold at size 18 and the body font is plain at size 12.